Several methods in MTConnectionHandler use local names that say nothing about what they hold. Examples are `bytes1` for the connectable payload, `temp` and `byttrigger` in the trigger builder, `flag` and `flag1` in the slot-frame checks, and a `nameKey` parameter on a method that sets a device key. Reading the BLE command-building code means tracing each name back to see what it carries. I want these names to describe their contents so the code reads plainly, with no change to any bytes written or to any callback result.

The handler builds BLE command payloads by hand, and the names in those methods hide what the bytes mean. setDeviceKey takes a parameter called `nameKey`, although the method and its comment are about the device key filling the start of `token`. modifyPassword takes `bytes`, which is the password passed to Tools.getWriteData with command 0x13. updateConnectable builds `bytes1` from Commands.UPDATE_CONNECTABLE_PREFIX plus 13 random bytes, then fills slot/flag pairs starting at index 3 while i is below 15. The trigger builder has `temp` for the four extended bytes (advertising interval low and high, tx power, always-advertising flag) that are only added when the version value is strictly greater than 4. It also has `byttrigger` for the two leading bytes, triggerByte0 and triggerByte1. The slot-writing switch uses `flag` and `flag1` to record whether a frame of the same type already sits in a different slot.

Nothing here is broken in behaviour. The cost is in reading. The existing comments already explain what these values are, so the names can carry that meaning and the reader does not have to hold it in mind. My plan is to rename only, choosing each name from what the nearby comment or expression already says. That gives `deviceKey`, `password`, `payload`, `extended` and `slotAndType`. For the two booleans I use `typeInOtherSlot` and `deviceInfoInOtherSlot`, because the condition each one records is exactly "same frame type, different slot".

I could go further and pull the slot-pair loops or the duplicate-type scans into helpers, since both switch branches run nearly the same loop. I am not doing that now. Extracting code would change structure and control flow in a class that talks to hardware, and it would mix a behavioural review into what should be a purely mechanical change. The same reasoning covers other oddities in these methods. One is the strict `> 4` version check, which the comment notes differs from how updateConnectable treats version 4. Another is the overflow behaviour described in setDeviceKey's comment. Those are separate questions, and this rename does not touch them.

The edge cases are about scope, not logic. Every rename must replace every use inside its method. In updateConnectable, `payload` appears in both the trigger-aware branch and the CONNECTABLE_NO branch, and both writeData calls have to pass it. In the trigger builder, the final ternary references `slotAndType` on both arms and `extended` on the first, so `extended` and `slotAndType` must change everywhere in that return expression. None of the new names may shadow a field, and `payload`, `password` and `extended` should be checked against the class's fields. The parameter renames in setDeviceKey and modifyPassword are protected and private respectively. Java callers bind by position, so no call sites need to change. I still plan to grep for any reflective or documentation references.

Nothing outside this file should need editing. Tools, Commands, FrameUtils and the callback types keep the same signatures and the same arguments. MTException codes such as 62009 and 60018 and their messages stay exactly as they are.

For verification, what matters is that the output bytes are identical. If there is a test harness around writeData, I would check four things. First, updateConnectable produces the same 15-plus-byte array for both CONNECTABLE_NO and the trigger-aware case, given a fixed random source. Second, the trigger builder returns six bytes when the version value is 4 or below and ten when it is above 4. Third, the duplicate-type checks still call onOperation with false and code 62009 when a matching frame is found in another slot. Fourth, the code compiles cleanly with no leftover references to the old names.